The settings tests only check that a price saved on a settings screen reads back from the settings. Nothing shows that consultations patients request are actually charged that price. The test server should bill new, returning and phone consultations from the doctor's settings, so the tests prove the settings take effect.

The interrogation test saves prices and asserts that `Routes.settings(account())` returns "20" for `reception_price` and "50" for `phone_consult_price`. That only proves a round trip through storage. To show that a price is honoured, the fake server needs a way to let a patient ask for a consultation and report its `pay_money`. I add a patient and request a picture-text consultation while the patient has no prior agreed consultations. I expect "50.00", which is the new patients' price. I then set `agree_times` to 1 on the patient record and expect "20.00", the returning price. A phone consultation should cost "50.00".

The amounts carry two decimals, so the server should probably format them that way rather than echo the raw setting. The same request path also feeds the free-round remaining places in CaldeRen and the free-consult toast in the chat, while the video price check goes through a separate video request. So the pricing and place accounting likely belong in one spot on the server side. That spot still needs a look.